The invoice center screen has no visible way to reach past invoice records. Users want a "开票记录" (invoice records) entry above the tabs that opens the records screen, so they can check what they have already invoiced without leaving the invoice center.

The invoice center test currently waits for the "InvoiceAbleListFragment" to attach and checks that the invoice type label reads "增值税专用发票". It then goes straight on to the orders list, so nothing covers reaching the records. The requirement is a "开票记录" entry placed above the tabs that launches BillZSFPRecordActivity. The layout probably needs a text view with that label, and the activity needs a click handler that starts the records activity. I'll look at how the existing tabs are laid out before deciding exactly where it sits.

For the test, I find the view by its visible text through Tap.tap on the decor view rather than by a new id. That ties the check to what the user actually sees. Then started(BillZSFPRecordActivity.class) confirms the right screen is launched. The tap goes before the orders wait, which keeps the rest of the flow unchanged. I still need to confirm that the launch doesn't disturb the fragment the later assertions read from. In the title-screens test, the address assertion now taps tv_common_invoice first, so the address tab is probably no longer the default and that test has to switch to it.